The generated view-binding classes for the account list screen and its sibling screens are hard to work with because their helpers and callbacks have unclear names. The lookup and cast helpers, the click-listener base class, its callback method, and the method that releases bindings all have meaningless names. Even the class comments have to refer to "a()". Anyone debugging a missing view or a leaked fragment has to guess what each call does. These classes should read like normal ButterKnife bindings, with descriptive names throughout, while binding, click handling and unbinding behave exactly as they do now.

In its constructor, AccountListFragment_ViewBinding stores the target. It binds famAccountOptions and rvAccounts through c_2.e. For fabEditAccount it fetches the view with c_2.d and casts it with c_2.b. It then attaches anonymous b_2 listeners to the edit, add and duplicate buttons. Each listener overrides c(View) and forwards to onEditAccountClick, onAddAccountClick or onDuplicateAccountClick on the target. The views are kept in fields such as editAccountView and addAccountView so the release method can detach their listeners later. That release method is a(), annotated @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls this.target.

None of this is wrong at runtime. The problem is that the names carry no meaning. From the call sites, c_2.e looks like "find a required view and cast it to a type", c_2.d like "find a required view", and c_2.b like "cast an already found view". b_2 is a click listener whose c(View) seems to be the debounced callback. The comments already have to explain that a() releases the bindings. I want the code itself to say this, so I am renaming rather than adding more comments. The intended names are the conventional ButterKnife ones, findRequiredViewAsType, findRequiredView and castView on Utils from butterknife.internal, and unbind() for the release method. For the listener, a name that says it debounces and a callback named onDebouncedClick fit.

I prefer switching to the existing butterknife.internal.Utils helpers over keeping a project-local helper class with better names. The argument lists already match exactly: source or the already found view, id, a description string, and, where a cast is done, a target class. Using the library helpers also removes one private helper class. Before dropping c_2 I still need to check that it does nothing beyond what Utils does, such as extra logging. If it does, the two are not interchangeable. The click listener has no library equivalent with debouncing, so it stays in app.click under a descriptive name.

The behaviour must not shift. The one-shot guard in unbind() stays, so a second call still throws. The comment about the edit listener capturing the fragment until unbind() clears it stays accurate only if the unbind body still removes the listeners from the saved views. The description strings, like "field 'fabEditAccount' and method 'onEditAccountClick'", must stay word for word, because any error about a missing view probably uses them. The add button still gets only a click handler and no field.

This cannot be done in one file. Renaming a() to unbind() breaks the build unless the Unbinder interface in use declares unbind(). Whether butterknife.Unbinder is the library's interface or a local one declaring a() needs a look. Renaming b_2 and its abstract c(View) means updating the listener class itself. The same mechanical edit has to reach every other _ViewBinding class that uses b_2 or c_2: the AccountViewHolder binding, LoginFragment, RequestCredentialsDialogFragment and probably more. Callers that invoke a() on an Unbinder, likely in fragment onDestroyView methods, need to call unbind() instead. I will search the whole project for remaining references before removing the old names.

Tests should fix the behaviour rather than the names. Inflating the account list layout and building the binding should populate famAccountOptions, rvAccounts and fabEditAccount. Clicking each of the three buttons should call the matching target method once, and a rapid second click should be swallowed as it is today. Calling unbind() should null the target fields and detach the listeners, and calling it again should throw IllegalStateException with "Bindings already cleared.". A layout missing a required id should still fail with the field description in the message.